The progress-bar code for the planting leader screen (personal and team progress) carries explicit double casts on amounts that are already doubles. Other screens have the same noise, such as the OTC publish list and the publish-trader premium slider. The casts suggest an integer-division risk that does not exist, and that misleads anyone reading or reviewing the code. I want these redundant conversions gone, and the comments to describe the arithmetic accurately, with the displayed percentages left unchanged.

In setDate, selfProgress and teamProgress are set from plantingAmount over cfgPlantingAmount, and teamPlantingAmount over cfgTeamPlantingAmount. Each is multiplied by 100, truncated to int, and the numerator is first cast to double. The comment explains the cast as widening, to keep a partial total from collapsing to zero. These amount fields are doubles, so the cast does nothing and the comment describes a protection that isn't needed. Division of doubles already keeps the fraction: 250 against 1000 gives 0.25 times 100, which is 25, and the int cast still truncates toward zero. I'll drop the casts and reword the comment to say the amount is a double. I'm not adding a helper for the percentage, because the goal is to remove noise, not to restructure. The same applies to publishVol and remainVol in the OTC adapter, to the redundant (int) (0) around setProgress(0) calls, and to a toString on s1 in the publish-trader screen.

Edge cases stay exactly as they were. A zero target still gives NaN or infinity, and the int cast turns that into 0 or a clamped extreme. A test should pin 250 of 1000 to 25 and a fractional result such as 1 of 3 to 33. It should also confirm a zero cfgPlantingAmount behaves as before. I still need to confirm the entity's field types before relying on this.